The list activities, such as the recommended market list, bind their layout, views and back-button click through annotations with meaningless names imported from org.b.h.a. Nobody can tell what they do without digging in. These screens should use the xUtils view-binding annotations under their real, readable names, so the code can be understood and maintained. Behaviour must not change.

At present RecommendMarketListActivity is annotated with a_2 carrying the layout id. Its actionBarTitle, refreshLayout and recyclerView fields carry c with their view ids. The ib_back handler carries b_2. All three are imported from org.b.h.a, and the single element is always named a, so the purpose is guessable only from the values. These appear to be the xUtils ContentView, ViewInject and Event annotations under unclear names. Switching to org.xutils.view.annotation lets each one be written with its plain value argument.

I am doing the same thing across the sibling activities (MoreBusinessAreaActivity, the search result screens, MarketEventListActivity, BusinessAreaMarketsActivity) so that nothing still imports org.b.h.a. Some of those files also move HttpClient from the http package to net. Once this is done, the org.b.h.a imports should be gone everywhere, and the xUtils dependency needs a check that it resolves. The injection setup in BaseActivity needs a look too. A test should open each screen and confirm that the layout inflates, the fields are not null, and tapping ib_back still reaches the handler annotated for it.